Several shared names in the story app are misspelled: the constants for the story type, the toolbar title and the selected category id (currently `STOTY_TYP`, `TOLBAR_TITEL` and `CATEGORY_CIDD`), and the story model's view-count accessors (`getStoryVew` and `setStoryVew`). Every screen that builds a request URL or passes a category between screens has to repeat these typos. That makes the code harder to read and search, and new code easily picks the wrong spelling. I want them correctly spelled everywhere they are used, including the doc comments that mention them. No request, screen or logged value should change.

Right now the story list screen gets its request URL by appending `Constant.STOTY_TYP` to `Constant.NEW_STORIES`. If that type is null, it closes itself with `onBackPressed()`. It sets its toolbar text from `Constant.TOLBAR_TITEL`. When an item is tapped, it stores the story's category in `Constant.CATEGORY_CIDD` before starting `StoryDetail_Activity`. It fills and copies the story model's view count through `setStoryVew` and `getStoryVew`. The class comment also names `STOTY_TYP`. The other screens use the same names. The Azkar category screen writes `CATEGORY_CIDD`, and the story list and story detail screens read it to build their URLs. Story detail also uses `STORY_DES` as the piece between the category id and the story id.

Nothing is broken at runtime. The problem is only the names. `STOTY_TYP`, `TOLBAR_TITEL`, `CATEGORY_CIDD` and `StoryVew` are misspellings that spread to every caller. `STORY_DES` is probably meant as the story-id query parameter, so I'll give it a name that says that.

I'll rename the identifiers everywhere in one pass instead of keeping the old names as deprecated aliases. A constant alias would work for fixed strings. But `CATEGORY_CIDD` is a mutable static field: one activity writes it at runtime and another reads it later. Two fields would quietly hold different values, depending on which spelling a screen used. That would break the hand-off between screens that the current code relies on. An alias getter for the model is possible, but leaving two accessors in place would keep the old spelling alive. Because this is Java, any missed caller fails to compile, so a single rename is safe to finish.

The edge cases are about not changing behaviour by accident. The string values behind the constants must stay the same, so the request URLs are identical. This includes the story-detail URL that joins the list URL, the category id, the renamed story-id piece and the position, plus the `&like=1` variant. The JSON keys such as "story_views" and "story_likes" are external API fields and stay exactly as they are. The null checks on the story type and category id keep the same conditions and the same early `onBackPressed()`. The log tags and messages keep their text, with only the referenced identifier renamed. Local field names such as `tolbar_title` are private to this screen and outside the scope of shared names, so I'll leave them alone here.

Other places have to change too. The constants class needs the renamed fields. The story model class needs the renamed getter and setter. The story list, story detail and Azkar category screens need their references updated. The Azkar list screen and any adapters that display the view count probably also call these names, and I need to check them. Any comment that mentions the old names, like the one on this class, should be updated so documentation and code agree.

For verification, the first check is that the project compiles with no trace of the old names. Beyond that, a test should confirm that the URLs built for new stories, a category's story list, story detail and similar stories are the same strings as before. It should also confirm that a category id chosen on one screen reaches the next screen through the renamed field, and that a story's view count survives both the JSON parse and the filtered-list copy.